The Gold Plus deep-link observer on the owner dashboard no longer lines up with how the Gold Plus status helper and the membership entity expose their checks, so that code does not build. In it, whether the owner is Gold Plus, whether a membership is waiting or has multiple invoices, and whether the owner is an active GP1 member are all read the wrong way. I want the observer brought back in step so it compiles, and the routing of Gold Plus submission, upgrade and multiple-invoice links must behave exactly as before.

The observer routes incoming URIs through one `when`. Review, waiting and existing Gold Plus owners share one routing table. Inside it, a waiting membership opened from the packages deep link loads its invoice. A GP1 owner with an unpaid GP2 upgrade gets the upgrade invoice. If no earlier status matches, a multiple-invoice membership queues the multiple-invoice popup. Each of these reads a check as a property: `GoldPlusStatusHelper.isGoldPlusOwner`, `GoldPlusStatusHelper.isActiveGP1`, `goldPlusEntity.isWaiting` and `goldPlusEntity.isMultipleInvoice`. The helper declares `isGoldPlusOwner()` as a function, and its own code now calls `isWaiting()` and `isMultipleInvoice()` on the entity. So these property reads probably no longer resolve.

The fix is to call each of them as a function. I am not adding property wrappers in the helper or the entity, because that would leave two ways to ask the same question. Another place in the project goes the other way and reads `isWaiting` and `isMultipleInvoice` as properties on a membership object. So I still need to check how `GoldPlusMembershipEntity` and `isActiveGP1` are actually declared, and whether that other membership type is a different class. I will keep every branch and condition in the same order. That way the only change is the call form, and the existing `goldPlusEntity != null` checks still smart-cast the entity before each call.

A test should cover four cases. A waiting entity reached through the packages deep link must call `loadGPInvoice` with its `invoiceId`. An active GP1 owner with an unpaid GP2 upgrade must trigger `loadInvoiceUpgradeGP`. A multiple-invoice entity that matches no earlier status must queue `GP_MULTIPLE_INVOICE_DIALOG`. A null entity must skip the entity checks without failing.